In the messages list, odd rows sometimes show a gray background and the left-button image. This happens after scrolling, when a recycled row that was last bound at an even position takes an odd position. Odd rows should always show the layout's white background and no image, so the alternating pattern stays correct while scrolling.

In MessagesAdapter's bind method, only even positions are handled. When pos % 2 == 0, clo gets R.color.gray and img gets R.drawable.tbutleft. Odd positions set neither, so they keep whatever the view last had. A fresh inflate shows the layout's white with no image. A holder that RecyclerView recycles from an even row keeps the gray and the image. That is the cause: binding only sets state in one branch and relies on the view starting clean.

The fix is an else branch that restores both properties, white background and a null drawable. Another option is to reset everything at the top of the method and then override it for even rows. The explicit else is the smaller change and reads more clearly.

I use "#FFFFFF" on the assumption that it matches the layout's background. That still needs a check against the row layout, and there is probably no white color resource to use instead. The comment above the branch also needs updating, since it now says odd rows keep their previous state.

A test should bind one holder at an even position and then at an odd one. After the second bind, the background should be white and the image should be empty.